The phone and e-mail login screen has no way to reach the sign-in service. It cannot check whether a phone number or address exists, log in with a password, or log in by SMS code. It should be able to, using the same shared network client the app already uses for tabs, so sign-in can work.

The ServiceLocator object already lazily builds one Retrofit instance and creates TabApi from it for the tab repository. The new login-phone interface declares its endpoints as returning ReactiveSource of BaseDto. Plain Retrofit cannot adapt that return type. So the login view model, which reads its api from ServiceLocator.loginPhoneApi, needs a locator entry whose Retrofit knows the ReactiveSource.Factory call adapter. I could add the factory to the shared retrofit itself, but that would change the builder TabApi depends on. Instead I take retrofit.newBuilder(), add the factory there, and create LoginPhoneApi lazily from that copy. It keeps the same OkHttp client, base URL and Gson converter, and the tab setup stays untouched.

Each subscribe clones the call, so repeat subscriptions re-run the request rather than failing on an already-executed call. A test should pin down that loginPhoneApi creates without error. Given a stubbed HTTP response, a 2xx body should reach onNext. A non-2xx response or an empty body should reach onError. The existing tab API should keep working.